Our Robolectric tests advance the main looper in two different ways: some pass a java.time Duration to ShadowLooper.idleMainLooper, others pass a count and a TimeUnit. I want every test to use the count-and-TimeUnit form, so the suite builds and behaves the same everywhere.

Right now the Launcher test starts SplashActivity, prints the compose tree, and idles the main looper with Duration.ofSeconds(2). Then it reads nextStartedActivity from the shadow application and launches that activity. SplashTest is inconsistent on its own. It calls idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) with a fully qualified name, and then uses Duration.ofSeconds(3) in the skip test. The Duration overload probably depends on the Robolectric version or on java.time being available to the test build. The long-plus-TimeUnit overload is already in use and known to compile, so I'll standardise on it instead of adding support for Duration. I'll switch the imports from java.time.Duration to java.util.concurrent.TimeUnit and drop the fully qualified names.

The time values stay the same: 2 seconds in Launcher, and 1, 1 and 3 seconds in SplashTest. Launcher's 2 seconds still has to cover the whole "跳过 2s" countdown, or nextStartedActivity will be null. The tests should keep checking the same things. The countdown fires MainActivity exactly once, and after a skip no second activity starts.

Other test files are moving to a stubs.BackendStub import at the same time, so I'll look at those too. ScanScreenTest probably also needs a waitForIdle after the click.